The dynamics test class clutters its assertions with casts that add nothing. When it reads a row's data from the same-city feed adapter or the comment-reply adapter, it first casts the adapter and then casts the returned item to its value type before calling getId or getPraise. Those item casts, and the imports that exist only to support them, make long await conditions hard to read. Other test classes are being tidied the same way. I want these checks to read plainly while still verifying exactly the same things.

Three places in this test read items back out of an adapter. The feedIds helper collects ids from the same-city feed. The like test waits until the liked row's item reports getPraise of 1. The reply-like test waits until the first reply's item reports getPraise of 1. Each one casts the RecyclerView's adapter to DynamicsSameCityAdapter or DynamicsCommentAnswerAdapter, which is needed because getAdapter returns the base type. Each then casts the result of getItem to UserDynamicsValues or DynamicsDetailsCommentReplayValues. Those two value classes are imported only for these casts.

The item cast is the part I want gone. I will drop it only if getItem on these two adapters already returns the value type, which is probably the case if the adapters extend a generic base adapter parameterised with their item class. I still need to confirm that before I edit. If getItem returns a plain Object, the cast is doing real work and has to stay. Once the item casts are removed, the two value-class imports are unused and should go too, so nothing in the file still refers to them. The adapter casts stay, since the adapter type is still needed to get a typed getItem.

I could instead pull out small helpers such as "item at position" for each adapter. That would add indirection for only three call sites, and other test classes are being tidied in the same direct style: redundant casts dropped, fully qualified names shortened. Removing the casts where they occur keeps this file consistent with those. In the like test, the lambda spans two lines and looks up the adapter position of the row containing the title. Without the inner cast it still calls getPraise directly on the item, so the parentheses need care.

Nothing about behaviour should change. Each await condition and each collected id must evaluate exactly as before, and the assertions against serverDetail and serverComments stay untouched. The check that matters is simply that the file compiles with the value-class imports gone. If it does, getItem is typed as expected. The tests should then pass as they did: feedIds returns the same set, and both praise waits succeed after one click.